When a user picks an image for a scheduled stream and the app has to ask for read permission first, granting it does nothing. The user must pick the image again. After the grant, the app should go straight on to cropping the image the user already chose.

In ScheduleStreamActivity, onRequestPermissionsResult switches on requestCode. It handles code 2, the storage request, by rerunning the gallery check, and it probably handles other codes too. Request code 0 is the read request made for a picked image, and it has no case of its own. A grant for it therefore falls through and nothing happens. The picked image is probably parked in pendingImageUri before the request goes out, so the information needed to resume is already there. Nothing acts on it.

I'll add a case 0 that calls startImageCrop(pendingImageUri), but only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and pendingImageUri is not null. An empty grantResults, which Android returns when the request is interrupted, must not crash. A denial does nothing. I keep this separate from the gallery check used by case 2, because rerunning that check would make the user pick the image again.

I still need to confirm that the place that stores pendingImageUri really requests code 0. I should also check whether pendingImageUri gets cleared after cropping. A test should show that a grant for code 0 starts the crop with the parked URI, and that a denial or an empty result does not start it.